Starting a fight from the choose-enemy screen sets which level is fought but never sets the matching difficulty. A fresh fight can therefore carry a stale difficulty, with the wrong health and the wrong victory leaderboard. A fresh fight and a resumed one should set the difficulty the same way.

Two paths start a fight today. When the splash loader resumes a saved fight, it copies `cp.difficultyLevel` into `fightIndex` and maps stored level 0, 1 and 2 to `difficulty` 3, 2 and 1. Any other value leaves `difficulty` as it was. `ChooseEnemyActivity` first turns -1 into 1, then sets only `fightIndex`, so `difficulty` keeps whatever an earlier fight or launch left there. Rather than copy the mapping into a second caller, I'm moving it onto `FaceFighterApplication` as one method that takes the `ChosenPlayer`. Both callers use it, so the two paths can't drift apart again.

The fall-through for levels outside 0–2 stays as it is. A level of 3, as one test uses, still keeps the previous difficulty, and that probably deserves a look later.

The test rig should stop setting difficulty by hand and go through the same method, so the tests exercise the real mapping. A test should check that a won fresh fight reports to the leaderboard for its level. Achievement tests that relied on a hand-picked difficulty need rechecking.